Many restart lambdas build the changed-flags argument for the composable they re-invoke with MediaComposables.interleaveBits, a helper owned by a media-specific class. Compose already defines this transformation of a restart's changed flags as RecomposeScopeImplKt.updateChangedFlags. Keeping a local copy in an unrelated class obscures what these calls mean, and the flag encoding can quietly drift from what the runtime expects. Every restart call site, including the ones in the multi-case dispatcher, should get its changed flags from the Compose runtime's own function.

In this dispatcher, cases 19 to 23 each cast the first argument to Composer and unbox the Integer second argument without using it. Each then calls a composable, such as StateCollector.register, MainActivity.ProvideGlobalPreviewEnvironment, MainActivity.PreviewWrapper, LoadingComposables.LoadingIndicator or ProLabelComposables.ProLabel. The changed value is MediaComposables.interleaveBits applied to a constant, either 1 or 7. The same pattern appears in the other restart lambdas, some of which OR the captured flags with 1 before transforming them. That helper is really the runtime's changed-flag update and only happens to live beside media code.

I will switch each call to RecomposeScopeImplKt.updateChangedFlags, add the import, and keep the constants (1 and 7) as they are, so only the source of the transformation changes. I could have moved interleaveBits somewhere more neutral. Calling the runtime function is better because it ties the encoding to Compose itself and stops a private copy from drifting. MediaComposables.interleaveBits probably still has other callers, so I need to find them before deciding whether to delete it. The other restart lambdas are changed in the same pass so the codebase stays consistent.

The main risk is a behavioural difference between the two functions. A test should call both on a range of inputs, including 1, 7, values with bit 0 forced on, and 196609, and confirm the outputs match. Re-invoking a dispatcher case such as 22 should then still render without a changed-flags mismatch.